Every read of an integer setting in the simultaneous-interpretation screens (recording view model, settings activity and dialog, the main SI activity) needs an `as Int` cast after `SpUtils.getValue(key, default)`. These casts clutter the code, hide the real type, and fail only at runtime if a type is wrong. Reading a setting with an integer default should give back an integer directly, checked by the compiler. Usage-time accounting, the logged-out and logged-in time limits, and the display-mode and analytics logic must behave exactly as they do now.

Right now every call site in the recording view model reads preferences as `SpUtils.getValue("si_text_content", 0) as Int`, and the same pattern repeats for `si_text_mode`, `si_use_time`, `si_use_time_add`, `si_use_time_login` and `si_total_time_login`. So the getter probably returns something untyped, such as `Any`, and each caller narrows it by hand. The cast is never checked by the compiler. A wrong cast, or a key written with another type, only shows up as a runtime exception.

The fix I want is for `SpUtils.getValue` to return the same type as its default, so an `Int` default gives back an `Int`. Once that holds, the casts at the call sites are no longer needed, and I can remove them across the view model, `SISettingActivity`, `SISettingDialog.getDefaultSelectedIndex` and `SIActivity`. The other option is to keep the untyped getter and add separate helpers for each type. I'd rather not, because every call already passes a default whose type is exactly the one the caller expects. Letting that default drive the return type keeps all call sites the same shape and puts the type decision in one place. I still need to check how `SpUtils` is written now and change `getValue` to match. Other callers in the project may also depend on it returning something untyped, and they need a look.

The arithmetic needs some care. Lines like `SpUtils.getValue("si_use_time_add", 0) as Int + finalTime` already parse as a cast followed by an addition, so taking the cast out does not change the meaning. The parentheses around `(SpUtils.getValue("si_use_time", 0) as Int) + currentRecordingTime` in the limit check can also go. I do need to confirm that `finalTime`, `playTimeSeconds` and `currentRecordingTime` are `Int`. If any of them is a `Long`, the sum becomes `Long`, and `putValue` would then store a different type under the same key. The next typed `Int` read of that key would then behave differently.

The comparisons have to stay exactly as they are. Logged-out usage is still capped at 600 seconds with `>=`. The logged-in limit only applies when `si_total_time_login` is greater than 0, and its default is still -1. The `when` mappings also stay the same: 1 means "s", 2 means "t", anything else means "s_t", and text mode 1 means "separate" while anything else means "combine". In `SIActivity.handleChangeMode` the bound `textContent` variable is never used, so I can drop it and switch on the read value directly.

There is one edge case to think about: a key that was at some point stored as a non-Int value. Under the old code that crashed at the cast. Under the typed getter the behaviour depends on how `getValue` handles a mismatch, for example whether it returns the default or throws. I should decide this on purpose rather than let it happen by accident, and I should check how `putValue` writes these keys so the types match.

Tests should pin down a few things. Reading an unset Int key gives its default, including -1 for `si_total_time_login`. A stored Int comes back unchanged. The usage accumulation adds the session seconds to both `si_use_time` and `si_use_time_add`. The limit checks post the same `timeLimitEvent` values, 1 for the logged-out limit and 2 for the logged-in limit, at the same thresholds. Finally, after the accumulation runs, the stored values should still read back as `Int`.